The add-group dialog in the add-face screen, and the matching confirm/cancel dialogs across the app, pass bare integers (0 and 2) to say whether a button is the confirm or the cancel action. Nobody can tell what those numbers mean without opening the dialog class. The call sites should state each button's role by name so the dialogs read clearly and stay consistent.

Right now the new-group dialog builder calls addAction with a property of 0 for the FACE_GROUP_ADD_ALERT_CONFIRM button and setLeftAction with 2 for the cancel button. Those integers decide how CustomDialogAction treats each button, probably its style. From the call site, though, they mean nothing. The same 0/2 pair shows up in the license-plate, password, notification, station-connect, live group, edit-group and PTZ preset dialogs, so the fix has to go across all of those call sites rather than this one alone.

I'll name the values ACTION_PROP_POSITIVE and ACTION_PROP_NEGATIVE on CustomDialogAction. They need to equal the current 0 and 2 so nothing changes on screen. I prefer shared named constants over a local constant per file because the meaning belongs to the dialog class. I'll leave the listeners alone, including the trim-and-empty check in the confirm handler. One thing to check is whether the first argument to addAction, also 0, is a separate parameter such as an icon; if so it stays as it is. A test only needs to pin that the constants keep the values 0 and 2, so the confirm and cancel buttons look and behave as before.